The main screen's root composable currently renders nothing: the activity opens to an empty, unthemed screen. It should wrap its content in the app's theme, with dark mode following the system's night setting. That gives the bottom navigation and screens a styled home once they arrive.

Today MainContent's invoke returns Unit for kind 1, the screen root, and emits nothing, so the activity shows a blank surface. I want kind 1 to call AppTheme.themedContent. Its first argument is the dark flag, passed as false. Its fourth is the changed mask, 0. Its last is the defaults mask, 1. With bit 0 of defaults set, the flag is treated as defaulted and the theme probably follows the system's night mode rather than forcing light.

The theme's content is a new kind 0 of the same MainContent class. I reuse the class that already captures the activity rather than adding a separate lambda type. For now kind 0 just returns Unit; the bottom navigation joins there once its files compile. I wrap it through NavComposableRoute.remember with a fixed key so it is not rebuilt on every recomposition. themedContent needs a restart path, so RecomposeCallback kind 1 re-invokes it with the same flag, content, updated changed flags and defaults. A test should check that kind 1 reaches themedContent with defaults bit 0 set. It should also check that kind 0 returns Unit and that unknown kinds still throw.